Callers across the app reach the same backend endpoints through inconsistent `ApiService` method names: `goods`, `getGoodsList`, `vipConfig`, `payOrder`, `createPayment`, and others. The VIP center's data loading should call the consolidated, consistently named service methods, so that a single interface definition covers every caller and the build stays coherent.

`initDataCoroutine` on `VipCenterActivity2` loads two things on `Dispatchers.IO`. It first fetches goods through `apiService.goods()`, and only after that finishes does it fetch the VIP config through `apiService.vipConfig()`. Each call is wrapped in try/catch, so any throwable becomes null.

The service interface is being consolidated. VIP goods and config now sit under `getGoods(type: Int? = null)` and `getVipConfig()`. The old names probably won't exist once the interface settles, so this file has to follow.

Because `type` defaults to null, the bare `getGoods()` call probably keeps the old no-argument request. It is worth checking that a null `type` is omitted from the query rather than sent as a value. I'm leaving the sequential order and the null-on-throw handling as they are. Other callers, including the fetchers, the pay popup and the order helpers, need the same renames.

A test should check two things: that both responses are fetched through the renamed methods, and that a thrown error still turns into null without aborting the function.